Protocol processors that extend GameProtocolProcessor each override their name and message hooks under different names: getModuleKey, getName, getTag, onMessage, processJson, handleJsonObject and others. The dispatcher has no single contract to call. Every processor, including GameRoomProcessor2, should expose the same name and handling methods, so routing stays uniform.

Right now GameRoomProcessor2 overrides getModuleKey to return ProtocolKeys.getRoomKey() and onMessage to handle the incoming JsonObject. Its siblings each use their own spelling for the same two things. That tells me the base class carries a pile of aliases, or each subclass is wired in a different way. I want one pair on GameProtocolProcessor, getProtocolName and process(JsonObject?), and every subclass overriding exactly those. I rename GameRoomProcessor2's overrides to match and leave the bodies unchanged. The roomId handling, where the id is read as a Long and again as a String, stays as it is.

This only works if the base class declares those two methods and drops the old ones at the same time. Otherwise the override keyword fails to compile. Every other processor has to move together, and GameStateProcessor2 also switches to sharedDataModel. GameRoomProcessor also changes how it calls getCallJsMethodName and the parameter names it passes to sendStationMessages. The dispatcher that looks processors up by name probably needs a check too. A test should confirm that each processor registers under the same key as before and still receives its JSON through process.